The PDF translation screen drives its page carousel through fields and methods with meaningless names: a_2, h, g.a, i, j, e_2.a. Nobody can tell what the code does without opening the layout manager's internals. It also writes straight into the manager's state and then calls requestLayout by hand. The carousel should be configured, observed and queried through its readable public API instead. It should still zoom items, show one item at a time, report centre-item changes, and drive the next, previous and translate buttons from the centred page. The behaviour should stay the same while the code becomes maintainable.

Right now PdfTranslationActivity sets up its CarouselLayoutManager by poking fields directly. It assigns a new a_2 to h and calls requestLayout. It then sets g.a to 1 and calls requestLayout again. It adds an anonymous e_2 to the list i and reads j to find the current page. From the context I read these as the post-layout listener (a zoom listener, probably), the max-visible-items setting, the selection listeners and the centre item position. Nothing is broken as such, but the meaning is hidden. Reaching into internal state also skips whatever bookkeeping the library does in its own setters.

I'll switch to the named API. That means setPostLayoutListener with CarouselZoomPostLayoutListener, setMaxVisibleItems(1), and addOnItemSelectionListener with an OnCenterItemSelectionListener whose callback is onCenterItemChanged. Every read of j becomes getCenterItemPosition(). The public setters probably trigger the relayout themselves, so the explicit requestLayout calls can go. I should confirm that in the library before dropping them. I'd rather use the setters than keep the field writes with comments added: the setters are what the library supports, and they keep this activity out of the manager's internals.

The button edge cases have to stay exactly as they are. Next scrolls only when centre + 1 is below the adapter's item count, so on the last page nothing happens. Previous does nothing when the centre is at or below 0. Translate takes pageFiles at the centre position and starts nothing for a null entry. The existing early return when the adapter is null stays as well. I'll update the comment that names j so it refers to the centre position.

Other screens are being cleaned up in the same way, PDFShowActivity among them, so nothing else in this file depends on the old names. Tests should check a few things. The carousel shows one zoomed item. The page indicator updates through onCenterItemChanged. Next on the last page and previous on the first page both do nothing. Translate uses the page file of the currently centred item.